The store-selection screens still talk to their base classes through Java-style getter overrides such as getViewModel() and getStoreDetailsTitle(), and the details activity carries a binding type parameter. The base API should use idiomatic Kotlin properties so subclasses are simpler and more consistent.

Today ChooseRetailStoreDetailsActivity extends BaseChooseStoreDetailsActivity with an ActivityChooseStoreDetailsBinding type argument. It keeps a private viewModel obtained with viewModels() and then exposes it again through an overridden getViewModel() that returns BaseChooseStoreDetailsPresenter. The title comes from an overridden getStoreDetailsTitle(). The base class is probably becoming Kotlin-property based and no longer generic, so the activity needs to follow that shape. I make viewModel itself the override, typed as ChooseStoreDetailsPresenter, which is a valid covariant val override. That removes the duplicate getter. The title becomes a property with a getter instead of an eagerly initialised val, because getString needs a live context and is not available when the constructor runs.

setupLayout still receives the concrete binding, so that part stays the same. The list fragment base changes the same way, and its callers have to move from getStoreId() and getViewModel() to property access. The hours formatter's return type also tightens to a non-null String, which suggests the call sites feed a non-null API. A test should confirm that the details screen still shows the store_details title and binds from the activity-scoped presenter after rotation.